The view binding classes, including the one for the letter list widget (prompt view, recycler view and side bar), depend on helper types whose names are unclear: f.p0_2, f.r0_2, w1.b_2 and w1.c_2. They are used as the non-null and nullable markers, the binding interface and the child-view lookup. That makes the bindings hard to read, invisible to standard nullability tooling and tied to helpers nobody recognises. Every binding should use the standard AndroidX annotations and view binding contract, and behave exactly as it does now.

Today WidgetLetterListBinding implements b_2. Its fields, constructor parameters and static methods carry @p0_2 and @r0_2, and bind looks up each child through c_2.a(rootView, id). Reading the usage, p0_2 marks non-null values and r0_2 marks the nullable parent in the three-argument inflate. b_2 is the contract behind the overridden getRoot, and c_2.a finds a child view by id or returns null. The logic is sound. The problem is that these names are unclear, so readers, lint and IDE nullability checks get no help from them. The same pattern appears in the other binding classes, such as FragmentCalendarListBinding and FragmentCompetitionStageBinding. Some of those also refer to ids through R.ViewIds rather than R.id.

I will switch each binding to androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and look up children with ViewBindings.findChildViewById. Those are the standard counterparts of what the unclear helpers do here. Another option is to keep the helpers and give them clearer names or javadoc. That would still leave a private copy of a contract that tooling and other libraries already understand. Nothing in these classes needs behaviour beyond the standard types, so the swap is the simpler route.

The behaviour has to stay the same. bind in this file still checks promptView, then recyclerView, then sideBar. It sets id before each lookup and breaks out of the missingId block at the first null, so the reported id is still the first absent view in that order. The explicit casts to PromptView, RecyclerView and LetterSideBar stay as they are. The inflate paths also stay unchanged. The layout is always inflated with attachToParent false so that the parent only supplies layout params, and attaching happens separately. As the comments note, passing attachToParent true with a null parent still throws in addView. getRoot keeps returning the FrameLayout, and bind still casts the root to FrameLayout, so a root of another type still throws ClassCastException.

Other things need to change with this. Every binding class still importing f.* or w1.* helpers needs the same treatment. In FragmentCalendarListBinding and FragmentCompetitionStageBinding, the R.ViewIds references become R.id. This file already uses R.id.promptView, R.id.recyclerView and R.id.sideBar. The module probably needs the androidx annotation and viewbinding artifacts on its classpath, and I still need to check the build configuration for that. I also need to check whether anything outside the bindings uses b_2, c_2, p0_2 or r0_2 before those types can go. Callers that typed a binding as b_2 would need to use ViewBinding instead.

A test should fix the observable contract. Inflating widget_letter_list with a null parent should give a binding whose three fields and root are non-null, with getRoot being a FrameLayout. If more than one child id is missing from a root, bind should still report the first missing one in promptView, recyclerView, sideBar order. A root that is not a FrameLayout should still throw ClassCastException. Calling inflate with attachToParent true should add the root to the given parent. Running similar checks across the other converted bindings would catch a mistake made while switching id references.